When a GIF or guide-style server splash is shown, the splash screen currently leaves for the main screen after the fixed display time, even if the GIF is still playing or the user is still on the guide. These splashes should decide for themselves when to leave. Also, loading the GIF splash crashes when no sort configuration is available, and it should fall back to the bundled resource.

At the end of the setup method, after updateTimeOutControl may have posted the maximum-time launch, the code unconditionally clears timeControlHandler and posts a launch of the main activity after SPLASH_DISPLAY_TIME. That cuts off server splashes whose fshType is 2 or 3, which I take to be GIF and guide, and which manage their own exit. I want to skip both the clearing and the posting when isServerSplashNeedShow is true and fshType is 2 or 3, and keep today's behaviour otherwise. Skipping the clear also means the maximum-time launch from updateTimeOutControl, if one was posted, still fires, so these splashes probably cannot hang forever. That needs checking, along with confirming that the GIF and guide paths really do launch the main activity themselves. I'm choosing not to reorder the code or move the timer into each splash type; guarding it is the smallest change. The condition reads splashConfigInfo only when isServerSplashNeedShow is true, and I'm assuming it is non-null in that case.

Separately, loadGifSplashTask dereferences getSort().fileNames directly. When getSort() returns null, that throws. Treating a null sort as a null array lets the existing fallback to the bundled resource take over. Tests should check that no SPLASH_DISPLAY_TIME launch is posted for types 2 and 3, that it is still posted for other types, and that a null sort plays the bundled GIF.